In the temple screen, tapping Perform Aarti can only start the aarti. Tapping it again while the aarti and its flowers are running keeps them on, so the user has no way to stop them from that same button. The button should switch the aarti and its flowers off when they are already on, and on when they are off.

ToggleAction.c() sets `on` to true exactly when `kind == 0`. It then writes that value into both `first` and `second`. So kind 0 always turns the aarti and its flowers on, and kinds 1 and 2 always turn them off. A second tap on Perform Aarti writes true again, and nothing happens for the user. I want kind 0 to read the current state. The simplest place to read it is `first`, the aarti flag itself. If `first` holds TRUE, kind 0 should write false to both flags. I compare with `Boolean.TRUE.equals(...)` because the value may be null before anything has been set, and null should count as off.

Kinds 1 and 2 keep their meaning and still force both flags off. Deciding the toggle from `first` alone assumes the two flags move together. Kind 1 probably clears both anyway, so that assumption mostly holds. The class comment needs to describe kind 0 as a toggle.

A job test should pin two things. Tapping Perform Aarti once starts the aarti and its flowers. Tapping it again stops both.